The photo record feature has no shared place to keep a freshly taken photo before upload. It also has no agreed permission request code for asking camera access first. Screens that take a record photo need both so the capture and upload flow stays consistent.

AppConstants holds only permission arrays today: CAMERA_PERMISSIONS and storagePermissions. The new photo helper takes a photo after checking camera permission, and one of its entry points saves to a default location under a caller-supplied request code. That helper and the screens that call it need one fixed file path and one request code, not literals scattered across activities. So I am adding PHOTO_PATH, built from Environment.getExternalStorageDirectory() plus "/yoga/photo.jpg", and PHOTO_REQUEST set to 1001.

The helper's own TAKE_PHOTO_REQUEST is 1002, so 1001 keeps the two codes apart. That matters because the helper ignores permission results whose request code does not match the pending one. Every call through request overwrites the same file, so one photo at a time is assumed. Whether the "yoga" directory exists before saving still needs checking on the save side. The deprecated external-storage API may need a look on newer Android versions. A test should confirm that a result sent with 1001 reaches the pending callback.